The data-binding classes for the linear and space layouts use meaningless parameter names such as arr, obj, i and i2 in their constructors, onFieldChange and setVariable. Readers cannot tell which value is the variable id and which is the value itself. Rename the parameters to descriptive names so the code is readable, with no change in behavior.

In LinearBinding the three-argument constructor takes Object[] arr and casts arr[0] to the root LinearLayout. onFieldChange takes (int i, Object obj, int i2) and always returns false. setVariable takes (int i, Object obj), returns false unless i equals ResultKey.ID, and otherwise casts obj to ValidatorGroupView and passes it to setItem. Nothing about these bodies is wrong. The trouble is that the names hide what the values mean, and the comments have to make up for it. I'm renaming them to the roles they play in ViewDataBinding: bindings for the mapped view array, localFieldId/object/fieldId for onFieldChange, and variableId/variable for setVariable.

The sibling bindings need the same treatment so the set stays consistent. LinearItemBinding and SpaceBinding follow the same shape. The abstract bases AbstractLinearBinding and AbstractSpaceBinding get bindingComponent and localFieldCount in place of obj and i. I'm doing only renames, not reworking the casts or the early return, because the goal is readability with no behavioral risk. Since parameter names aren't part of a Java method signature, callers and overrides are unaffected. Existing tests should pass unchanged. If anything is pinned down, it is that setVariable still returns false for ids other than ResultKey.ID and true after setting the item.